The backdrop's ice-cube frost bursts read the actor's position through an unclear field name, `position.d`, and not a readable coordinate. The emitter calls need to use the actor's real horizontal coordinate by its proper name, so the effect code is readable and matches the renamed vector API elsewhere.

BackdropEffect configures the lighting planner's spread, then calls emitWithSpacing twice on frostActor: once for the "back" offsets with quietBurstDef and once for the "front" offsets with quietBurstAltDef. Both calls pass frostActor.position.d as the seventh argument. That field name is unclear. Across the project, cryptic members are being replaced with their readable libGDX names: MathUtils.random, Vector2.set/scl/add, Batch.setColor. Here the readable name for this coordinate is position.x, so I switch both calls to it. The front and back calls should stay in step, as the comment says, differing only in offsets, burst def and the 12/3 versus 5/0 arguments.

Nothing else in the calls changes. Other files have the same kind of renames, so I still need to check that every reference to the old field name in the effect code is gone. A test should confirm both bursts still emit from the actor's x position with the same spacing and timing values.